When an existing user's plain database fails to convert to the encrypted format at startup, the error is only logged. Room then tries to open that plain file with the SQLCipher passphrase, so the app cannot read its database for that launch. After a failed conversion, the app should still open the existing data unencrypted and retry the conversion on the next launch.

Today the startup code checks `getEncryptionState` for `saltyDatabaseName`. If the state is `Unencrypted`, it calls `encryptDatabaseByName` and swallows any exception after `Logger.logError`. The Room builder then always installs `SupportFactory` with the passphrase. After a failed conversion, the file on disk is probably still plain, so opening it with a cipher key will most likely fail and leave the user unable to reach their data. I plan to track whether the conversion failed in a local flag. When it failed, I skip `openHelperFactory` so Room falls back to its default plain helper. The migrations still get added either way. Because the state check runs on every launch, a still-plain file gets another conversion attempt next time without any extra bookkeeping.

The flag only turns off when the conversion throws. For an already encrypted file, or any other state, the cipher stays on. One thing I still need to check is whether `encryptDatabaseByName` can leave a half-converted file behind when it throws. In that case, opening without the cipher would not help.

A test should pin down both paths. When the conversion throws, the database opens without the factory. When it succeeds, or the file is already encrypted, the factory is used.